When a formula is built, attributes whose code is only a substring of a longer code in the formula are wrongly listed as referenced. For example, a code "A1" gets picked up when the formula uses "A10". The reported ids and codes should include only attributes whose code appears in the formula as a whole token, so that dependencies are accurate.

Right now the loop over the XAD map from `context.getStrategy().getXADMap(context, false)` treats an attribute as referenced whenever `formula.indexOf(xad.getCode()) >= 0`. That is a plain substring test. A short code matches inside any longer code or identifier that contains it, so the ids and codes strings come out with false dependencies. I will replace the test with a helper that walks every occurrence of the code and accepts one only if the character before it and the character after it are not code characters. Checking only the first occurrence would be wrong, because "A1" might first show up inside "A10" and then again on its own later in the formula.

I am counting letters, digits and underscore as code characters. That is probably right for these codes, but the real code syntax still needs a look. Boundaries need care: a match at index 0 has no preceding character, and a match that ends exactly at the formula's length has no following one. The loop advances by one from each hit and stops cleanly at the end of the string. The returned array layout stays the same.

Tests should cover:
- a code present only as a prefix or suffix of a longer code (excluded)
- a code at the very start or end of the formula (included)
- a code next to operators or parentheses (included)
- a code whose first occurrence is embedded but a later one is standalone (included)